The new-FM show screen has fallen out of step with the code around it. The API client, the custom dialog's view-callback interface and several helper classes have been renamed, but this activity still uses the old names, so it no longer lines up with the rest of the project. Its own field and method names also differ from the vocabulary used elsewhere. The screen should use the current names throughout while behaving exactly as it does now. It should still load navigation and posts, page and refresh the list, check before publishing, and show the single-button verification dialog.

Right now the activity keeps its list in a field called channelData and tracks paging with pageIndex. The publish and function buttons are wired to PublishClickListener and FunctionClickListener. It fetches posts through getNavigationPosts, the discover list through getDiscoverList and the dynamic check through checkDynamic. Its dialog helper is called showSingleButtonDialog and hands a VerifyDialogBinder to CustomDialog through setViewBinder. The callback interface now expects onViewCreated instead of bindView, and the client methods go by other names, so every one of these references has to follow. This is an alignment job. None of the request parameters change, and the dialog layout and tag stay the same.

I'm renaming in place rather than adding forwarding shims. BaseFragmentActivity does take that shim route for showTip, and ThemeUtils gains two status-bar aliases. For this screen, though, the old names are the ones going away, so shims would just leave two vocabularies in one file. The field renames to items and offset are local, but the subscribers are probably package-level classes that reach into these fields. PostsCollectionSubscriber most likely reads and advances pageIndex and appends into channelData. DiscoverSubscriber and DynamicCheckSubscriber may touch the list too. All of them need to be updated in the same pass, or the build breaks.

The offset rename needs some care. The name suggests an item offset, but the code still resets it to 0 on refresh and sends it unchanged with pageSize, which stays at 15. The doc comment on loadPosts puts advancing it on the subscriber. I'm not changing how it advances. I still need to check whether the subscriber adds one per page or adds pageSize, and whether that matches what getKindSquarePostsWithFilter expects. If the server now reads this argument as an item offset, a per-page increment would quietly request overlapping pages. That is worth confirming, not assuming. The comment in onRefresh, which says resetting to the first page makes the next response replace the list, stays accurate as long as the subscriber still treats 0 as "replace".

Renaming showSingleButtonDialog to showVerifyDialog ripples out to its callers. It is package-visible and final, so the likely caller is DynamicCheckSubscriber or another helper in the same package, and each one needs its call updated. Switching setViewBinder to setViewCallback goes together with VerifyDialogBinder implementing onViewCreated. If only one side moved, the dialog would come up empty or not compile. ActionOneClickListener and ActionTwoClickListener must exist, with the same constructor taking the activity, and they must keep the publish and function behaviour the old listeners had.

Other edge cases stay as they are. The GridLayoutManager still feeds the load-more listener through its LinearLayoutManager base. The adapter registrations for PostsSimpleInfo and LoadMoreFooter refer to the same list object, now under the new field name. The rx chains keep the same bindLifecycle and ioToMain composition, with the order untouched in each call.

A test should check four things. First, onRefresh sets offset to 0 and issues the posts request with the kind id, true, "yes", "yes", "navigation", the navigation type fields, offset and a pageSize of 15, in that order. Second, a second page's response appends to items rather than replacing it. Third, showVerifyDialog produces a dialog whose content and button text are bound through onViewCreated. Fourth, tapping the publish view and the function view reaches the same handlers as before.